The fresh-food amenity payload names its cost field `freshFoodCost`, which repeats the type name and reads awkwardly. The field should be `cost`, so it reads naturally at call sites and matches the cleaner, property-style naming being adopted across the codebase.

The mapper builds `AmenityPayload.FreshFood` with a named argument for the cost. It looks up `COST` in the payload and matches it case-insensitively against `FreshFoodCostAmenity.values()`. When nothing matches, it falls back to `nullAndLog` with a `ContentMappingFieldIncorrect` message. That named argument has to follow the renamed constructor parameter, so here I only change the argument name to `cost`. The lookup, the fallback and the log message text stay as they are. I leave `freshFoodType` alone, though dropping its prefix would not collide with the `type` passed to `Amenity.FreshFood`, which is a different constructor.

The rename itself probably belongs in the payload class. Other readers of the old property, such as UI mappers, fixtures and serializers, still need to be checked and updated. A mapper test should still show that a matching cost string maps to the right enum value regardless of case, and that an unknown or missing value yields null.